When the contact screen switches from one contact to another, meeting cards from the previous contact can stay on screen or reappear later. A late meetings list response for the old contact can overwrite the new contact's meetings. Each contact should show only its own meetings, even while a reload is still in flight.

Starting a new contact updates contactId and bumps noteRevision, which keeps stale note responses away from the new editor. serverMeetings is left untouched, though. Until the new contact's list arrives, meetingCards() still reads the old contact's server meetings. Both places that fetch with meetingsApi.list(cid) also assign serverMeetings and rebuild the cards whenever the call succeeds. They never check whether cid still matches the current contactId, so a slow response for the previous contact replaces the new one's data.

My fix has two parts. I clear serverMeetings to an empty list when a different contact starts. In both onSuccess handlers I return early when contactId no longer equals cid, but only after meetings.bindVerifiedMeetings(list) has run. I keep that call first because binding verified meetings probably concerns those meetings whatever is on screen, and I still need to confirm that. I compare against contactId rather than adding a revision counter like noteRevision, because these handlers already hold cid and the comparison is enough for them. One case needs care: the early return applies only when the contact has actually changed. Starting the same contact again returns before the reset, so its list and cards stay as they are.

Tests should pin down three things. First, a delayed list response for contact A that arrives after switching to contact B leaves B's meeting cards and serverMeetings unchanged. Second, switching clears the old cards' source. Third, restarting the same contact keeps its meetings.